Each group of app tests has to work around the same leftovers on its own. BluetoothController keeps the first Bluetooth adapter it sees, but Robolectric makes a new one for every test. The automatic reconnect has to be armed again as if the process were new. The link has to drop while the app is still running, so the next test starts disconnected. Today every test class copies this setup, each a little differently. The shared test base should handle it once, so that any test that bonds earphones and opens the controller gets a clean start.

Right now the base's host() only enables whatever default adapter Robolectric hands the current test. The base's closeScreens() first tears down the activity controllers and then powers off the bonded earphones. It never waits for the app to notice that the link is gone. The sound tests and ControllerJobTest each keep their own first adapter, and UpdateTest reaches into BluetoothController's lazy delegate to find the adapter it kept. All three re-arm SharedData.isStartFirstConnectionRequest, and all three power off their own list of earphones, then wait on getConnectStatusLiveData. That is three copies of one rule, and they have drifted apart. UpdateTest waits only when something was connected, and it waits for false, not for "not true".

I'll move all of this into the base. I'll keep the first adapter in a private companion field. On every later test I'll put it back into BluetoothAdapter's sAdapter through ReflectionHelpers, and then enable whichever adapter getDefaultAdapter now returns. I prefer remembering the first adapter over reading BluetoothController's delegate the way UpdateTest does, because it doesn't depend on a private field name of the app. The re-arming of the automatic reconnect belongs in openController, right before the last device address is stored. That is where the behaviour it arms is used.

Teardown order matters. The earphones have to go off while the app still runs, then the test waits until the connect status is not true, and only then are the screens destroyed. If the screens were destroyed first, the app might never see the disconnect, and the next test would inherit a live link. Waiting on "not true" rather than "false" also covers a test that never connected, where the value may still be unset. That makes the connected-only guard unnecessary, provided the status never stays true with nothing bonded.

The subclasses then drop their own hooks and the companion adapter fields. Their earphones() helper gives way to the base's bond(), which probably already records into bonded, though I still need to check that. UpdateTest keeps only its reset of updateDisplayDevice. The test to watch is running several of these classes in sequence: each later test must still connect on its own and must start disconnected.